The AdGeneration provider no longer builds against the reworked ad model and service. It still uses the old argument name when it wraps a loaded native ad. It needs to compile again so AdGeneration native bids keep entering mediation as before.

When AdGeneration hands back an ADGNativeAd, AdGenerationProvider wraps it in Ad.AdgenerationAd, passing the native ad by the named argument `ad`, together with ssp, score = ssp.score and a random UUID as sdkBidId. The Ad model is being reworked alongside the service, and the AdgenerationAd field holding the native ad is probably now named `adg`. That leaves this named argument pointing at nothing. The fix is to rename it here to match, not to change the model back, because the large-ad provider needs the same rename and the model is the shared side.

I'm also importing SspAdProvider.BidResult so this file can use the short name. I still need to check the rest of the file and use that name consistently. The mediation and overlay coroutines are changing too: sendResponseLog now takes a Float duration, and bidPool.size is called as a function. A test should check that a successful native load produces a Success wrapping the same ADGNativeAd, with the score taken from ssp.score and a fresh sdkBidId.